Several composables in the creature collection code (the basic info, stats, skills, empty-skills and evolution cards) have lowercase names. Compose naming convention and lint expect composables that emit UI to be PascalCase. Bring them in line so the detail screen and training screen read consistently and lint stops flagging them.

The collection code defines `basicInfoCard`, `statsCard`, `emptySkillsCard`, `skillCard` and `evolutionCard` as Unit-returning @Composable functions. They emit UI like any other component, but their lowercase names break the Compose convention that such functions are PascalCase, and they probably trip the Compose naming lint check. `XpBar` and `StatBar` beside them are already PascalCase, which makes the outliers obvious. The fix is to rename them to `BasicInfoCard`, `StatsCard` and so on, with no behaviour change.

Every call site has to follow. The detail content calls all five, and while editing it I also drop the redundant `val c = creature` alias and use `creature` directly. The training screen's `CurrentStats` delegates to the stats card, so its import and call switch to `StatsCard`, and the import moves to keep alphabetical order. No test needs to pin behaviour. A clean compile plus a lint pass with no naming warnings is the check.